OffsetPolygon no longer compiles against the reworked vector API. The unit-vector accessor on Vector3D and the type name of its companion have both been renamed. The file needs to build again, and the dihedral-angle and collinearity checks must behave exactly as before.

OffsetPolygon calls two Vector3D members that no longer exist in their old form. The angle to a neighbor's surface normal takes getUnit() on that normal. The edge-overlap loop holds the companion in a local typed as Vector3D.Companion, then passes it to the static isCollinear helper. That helper now takes a Vector3DOps as its first parameter. Its mask bit 8 picks the default epsilon from ToleranceKt, so the passed 0.0 is ignored. I'm renaming the unit call to normalized() and retyping the local as Vector3D.Vector3DOps, and leaving the algorithm alone.

I'm not calling the instance isCollinear with an explicit epsilon. That would pin a tolerance that is now central. Other callers, such as the Measured defaults and the plane helpers, were renamed the same way, so they probably still need a look. A test should pin down the neighbor angle for known normals and the detection of collinear overlapping edges.